Group list rows, both the groups-for-others list and the search results, need to show a group's distance, city and verified status in a form people can read. The server sends distance as plain kilometre text and the area as a comma-joined string such as "北京,朝阳". Users in the United States should see miles. Very small distances should read as "<0.01" rather than zero. Chinese users should see the area parts in stored order separated by a space, and other locales smallest part first with commas. Groups carrying a badge should show the verified icon, and others should hide it.

CommonMethod already holds the app-wide helpers: version and network facts, unit conversions for the nearby filter, and installing a downloaded APK. It has nothing yet for turning a server distance string, an area string or a badge value into what a row displays. Each adapter would have to parse and format these itself, and the two group lists would probably drift apart. The rows need the same three things, so shared static helpers here are the natural home. They take the Locale as a parameter rather than reading it internally, which keeps them easy to call from a test under a fixed locale.

For distance I parse the trimmed text as a double and return "" when it is null, blank or unparseable, so a bad field leaves the view empty and nothing throws. The unit is miles only when the locale's country is "US", converting with 0.621371, and kilometres otherwise. The "<0.01" floor is checked on the converted value before any rounding. A negative number also falls into it. Formatting uses Locale.ROOT so the decimal separator is always a dot, whatever the user's locale. A rounded mode prints whole units through Math.round. That mode turns a value between 0.01 and 0.5 into "0km", so only callers that accept that should use it.

For the area I split on commas with surrounding whitespace absorbed. For a "zh" language locale I keep the stored order and join with a space. For other locales I walk the parts backwards and join with ", ". Empty parts are skipped, so an empty string or stray commas give clean output. A null area gives "".

The badge helper ignores a null view. It treats a null or non-numeric vbadge as 0. For anything at or below zero it sets the view GONE. Otherwise it sets the small badge drawable for size 1 and the large one for any other size, then makes the view VISIBLE. The verify_badge_small and verify_badge_large drawables must exist as resources. GroupListsForOthersAdapter and GroupSearchListsAdapter need to call these helpers for the distance, location and verify views.

A Robolectric test should pin down a zh-rCN row with "北京,朝阳" showing "北京 朝阳", "1.254" showing "1.25km", and badge "1" visible. It should also cover an en-US row with "10" km showing "6.21mi" and badge "0" gone.